When the user cancels or backs out of the camera in the photo capture screen, the screen still reports a photo back to its caller as if one had been taken. Cancelled captures should report nothing, so callers don't treat a missing image as a real photo.

In onActivityResult for request code 11, the code starts the clip activity only when code is non-null and resultCode is -1 (RESULT_OK). Every other case falls into the else branch: it puts photoName into an intent and calls setResult(11, ...). That includes a cancelled capture, and also a cancelled avatar flow. So the caller gets result code 11 with a photo_name that probably points to a file that was never written. The comment even says a cancelled capture returns photo_name.

The fix is to guard the fallback with resultCode == -1, so only a successful non-avatar capture returns photo_name. I'm not touching the avatar branch. I'm also fixing the comment so it matches the new behaviour. On cancel, setResult(11) is no longer called. What the caller then receives, and whether the activity closes, depends on code that follows this block, and I still need to check that. Tests should cover four cases: a cancelled capture must not deliver result 11 with photo_name, a successful non-avatar capture still does, and the avatar capture in both its cancelled and successful forms.